The push abos (tracked journeys and region, interval and connection alarms) are read and written through the general app settings provider. That mixes subscription state with unrelated preferences. Push abos should come from a store of their own, so callers depend only on the push subscription data they actually need.

Today ChannelRepository walks AppSettingsProvider.getInstance().getAbos() when a channel's region changes. It resubmits every RegionPushAbo whose region id matches through PushAboRegistrar. The same settings singleton is used for abos in PushViewModel, PushRequestSender, PushSync, the message screens and the tests. I am moving the abo handling into its own singleton, PushAboStore, which offers getAbos, setAbos, getAbo, putAbo, findAbo, clear and setPushEnabled. Every caller switches over in the same step, so no reader keeps using the old source while writers use the new one.

This caller's logic stays the same. It only swaps the import and the getInstance target, and the instanceof check and region-id comparison are untouched. I need to look at whether AppSettingsProvider still exposes abo methods anywhere else before I drop them. The tests' @After clear calls only reset the stored abos after each test; they do not pin down that abos stored through PushRequestSender.store are the same ones that PushViewModel and the region loop here read back.